The news channel container has several faults. If no splash/start configuration has been saved yet, the fragment crashes during setup and again on resume. With template key 2 it subscribes to events on resume but never unsubscribes on pause, so a paused tab keeps getting events. The channel list is filled from a background thread while the UI reads it. The "menu version changed, reset channel order" check uses one value shared by every parent menu, so one menu's update can stop another from resetting. Each of these should work correctly and independently.

Right now both the setup path and the resume path call `getSplashStartEntity` and go straight to `getDisplay()` without checking the result. `initSplashStyle` already treats a null return as possible, so this is a real crash for a user who has no stored start entity. The fix is simply to add a null check at the front of both conditions. If the entity is missing, `templateKey` keeps whatever value it already has and no event registration takes place. That is what already happens when the display, style or templates are missing.

For events, the resume comment says a template key of 1 or 2 registers with EventBus and that `onTabPauseFragment` releases it. The pause switch, though, only unregisters for case 1. With key 2 the fragment stays registered after pause. The next resume then registers it again, and a paused tab goes on reacting to events. I am letting case 2 fall through into the same unregister as case 1, so pause mirrors resume. Case 3 keeps its own branch.

The threading problem is in `loadMenus`. Its handler runs on `handlerThread`, which it quits at the end. That handler calls `menuList.add` directly, in both the first-time branch and the branch that restores the stored order. Meanwhile `messageHandler`, created on the thread that builds the fragment, hands `menuList` to `pageAdapter`. So the list the adapter reads is changed from another thread. I am collecting the entities into a local list on the worker instead and sending that list as the message's `obj`. `handleMessage` then appends it with `addAll` on the owning thread. I check `instanceof List` so that a message with no list still just refreshes the adapter, as it did before. I thought about a synchronized list, but that would still leave the adapter seeing a list that changes partway through a load. Handing off the finished result is cleaner and matches how the existing message is used anyway. It is still worth checking whether anything clears `menuList` before a reload, because the append keeps the old add semantics.

For versioning, `last_version` is one global key. Suppose parent menu A sees version 5, saves it, and deletes its rows. Parent menu B at version 5 then compares against 5 and never resets its stale order. I am keying the value by `menuId`. For the default I fall back to the old global value. Without that fallback, every existing install would read 0 and wipe the saved channel order of every menu on the first launch after the upgrade. The cost is that a menu without its own key yet inherits whatever the global value was. That is the behaviour it has today, so nothing gets worse. After this, only the per-menu key is written.

I am also updating the `messageHandler` comment so it says the handler now does the adding. I am rewording the setup-path note, which currently only describes the missing null check.

Tests should cover these cases. A null splash entity must not throw on either path. With template key 2, pause followed by resume must leave exactly one registration, and pause must leave none. Two parent menus with the same new version must each clear their stored order once. An install that only has the global key must not reset a menu whose version is not newer. After a load, `menuList` should hold the loaded channels in sort order, and it should only be changed on the main thread.